On the post-review screen, picking a photo from the gallery rebuilds the form. When that happens, the image list is replaced with a fresh one, so photos added before are lost. The form should keep its images across the rebuild. A plug picked after adding a photo must then still work, and the review must submit with everything entered.

PostReviewFragment creates a new ImageB64Adapter each time its view setup runs. The gallery pick brings the activity back with a result, and the form is rebuilt at that point. Each rebuild replaces `adapters`, so the images already held are dropped. The simplest fix is to keep the existing adapter by creating it only when `::adapters` is not yet initialized. The GridLayoutManager and the `cvlist` setup can still run every time, because they only attach the surviving adapter to the new view. Saving the images in the instance state and rebuilding the adapter from that would also work. It is more code, though, and the fragment instance clearly survives here.

The current ReviewTest fills in the plug, power and comment before adding the photo. That order never touches the form after the rebuild. I'll move pickPlug, the "50 kW" check on textView10 and the typing into powerET and commentET to after the photo count reaches 2. The test then shows that the rebuilt form still works and keeps the photo until submit. FilterTest also gets a fixed screen qualifier. That is probably needed so its layout stays stable, but it is separate from this fix.